Image loading into views goes through several separately named helpers, each called `load` from a different package (`analytics`, `image`, `imageloading`, `app.imageloading`), and their parameter names differ. Widgets should use one shared entry point with consistent argument names, so call sites read the same and are easy to maintain.

In ProductsCarouselView the background image is loaded with a `load` extension imported from `analytics.load`, which is an odd home for image loading. Sibling widgets do the same job through other `load` functions in other packages, with differing parameter names such as imageUri, imageUrl, imageRequestOptions and imageUrlForLoading. The migration moves every caller to `images.loadImage`, which uses the names url, scaleType, fallbackUrl, placeholder and transition. Here that means swapping the import and calling `backgroundImage.loadImage(url = uiModel.backgroundImageUrl)`. Since this call passes only `url`, no other arguments need renaming.

The other widgets change in the same step, and their renamed arguments have to map onto the same meaning. For example, imageUrlForLoading becomes fallbackUrl, and imageRequestOptions becomes transition. Whether the old `analytics.load` helper can be deleted once nothing imports it still needs a look. A test should check that the background URL, including a null one, still reaches the image view unchanged.